The view lookups in MainActivity's setup still cast every findViewById result by hand, to TextView or ImageView, even though that is no longer needed. The redundant casts clutter a long block of near-identical assignments and produce IDE "redundant cast" warnings that bury more useful ones. Please tidy this block so each view reference is obtained without the explicit cast. Behaviour and layout handling should stay exactly as they are.

In onCreate, after setContentView(R.layout.activity_main), the activity fills its fields (textview, ParapluImg, HoofdImg, BrilImg, SjaalImg, BodyImg, BenenImg, SokkenImg, SchoenenImg, HandschoenImg, BodyOndergoedImg, BenenOndergoedImg) by calling findViewById and casting the result to TextView or ImageView. Newer versions of the SDK declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic: the same views come back, and a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast happens there as well.

This only compiles if the project builds against a compile SDK that has the generic signature. The lint warnings suggest it already does, but I should confirm that in the build configuration before relying on it. The fields must keep their concrete TextView and ImageView types, since that declared type is what drives the inference. Other findViewById calls in this class, or elsewhere, could be cleaned up the same way, but I'll limit this to the block in question. No new test is needed beyond the app still compiling and launching with every image view bound as before.